On the vendor feedback screen, star ratings for line items are not kept as the list scrolls. When a row is recycled, the rating bar keeps the stars from whatever item it showed before. A rating the user gave can also disappear or show up on the wrong product, and the filled stars can keep an old tint. Each line item's row should always show the rating the user gave that item, or no stars if they have not rated it. Users need to trust that the feedback they submit matches what they see.

Today, bind in VendorFeedbackAdapter's view holder sets the product name and hides the description. It then attaches a fresh OnRatingBarChangeListener, so callbacks report the current lineItem. It never sets the rating bar's value, though, so a recycled holder keeps the star count it showed last time. The comment in the code even says the filled layer keeps whatever tint an earlier binding gave it. The adapter does not remember any ratings itself. It only forwards a normalized BigDecimal to mOnFeedbackChangeListener, so there is nothing to restore from when the row is bound again.

I plan to keep a Map from LineItem to Float inside the adapter. The change listener writes to it, and bind reads from it. One alternative is to store the rating on the LineItem or VendorOrder model, but I would rather not change the data model or depend on what the outer listener does with the value. The map keys on LineItem, so it relies on equals and hashCode. I still need to check whether LineItem overrides them. Identity works as long as the same instances are re-bound, and I think they are, since mVendorOrder is held by the adapter.

Order matters in bind. If I call setRating while the previous listener is still attached, it fires onRatingChanged for the old line item, writes a wrong entry into the map, and sends a bogus callback to the outer listener. So I clear the listener first, set the saved rating (0 when there is no entry), and then attach the new listener. For the tint, the empty layers still get mAccentColor on every bind. The filled layer is tinted with mPrimaryColor only when a saved rating exists, the same way the listener tints it when the user changes the rating.

Tests should rate an item, scroll it off screen and back, and check that its stars come back. They should also check that an unrated item bound into a recycled holder shows zero stars. Finally, binding alone must not trigger onFeedbackRatingChanged.